The recharge repository for the support-us, membership and golds shop no longer lines up with the protobuf message types the rest of the payment code uses. Its methods declare responses as `...Resp` classes such as `CheckSupportUsRuleResp` and `CreateOrderResp`. The other callers work with the `...Res` types, such as `ShopGoldsListRes` and `ShopMembershipListRes`, so the code does not fit together. Every repository call should return the same response types its callers already use, and request building, retry and error-display behaviour should stay exactly as it is.

Today `SupportUsRechargeRepository` takes a `RechargeProto.PayChannel` in its constructor. Each method builds a request through the nested builders, such as `RechargeProto.ShopGoldsListReq.newBuilder()`, and wraps the service call in `requestWithRetry` with `retry` and `showError` flags. Almost all of those flags are fixed per method. The status query runs once with no retry and no error display. `createOrder` retries and shows errors. The confirm call takes both flags from `requestAgain` and `requestRes`. The return types are all written as `ApiResponse<RechargeProto.XxxResp>` or `ApiResponse<FirstRechargeProto.FirstRechargeStatusResp>`.

The trouble is the response type names. The code that consumes these results refers to `ShopGoldsListRes.SkuItem`, `ShopMembershipListRes.MembershipSku` and `ShopMembershipListRes.Promotion`. That means the messages are the `Res` forms, and the `Resp` names in the repository's signatures point at classes that don't match. I need to rename every response type: `FirstRechargeStatusRes`, `CheckSupportUsRuleRes`, `ShopMembershipListRes`, `ShopGoldsListRes`, `ShopSupportUsListRes`, `GetSupportUsOrdersRes`, `GetSupportUsCarouselsRes` and `CreateOrderRes`. I also keep the nullable `CreateOrderRes?` on `createOrder`.

While I'm doing this, I also want to switch how the nested protobuf classes are referenced. The callers I'm touching are moving to single-class imports written as backticked names like `RechargeProto$PayChannel`, aliased back to plain names such as `PayChannel` and `ProductType`. The form is unusual, and why it's needed isn't clear to me. Still, I'd rather follow it everywhere than keep two styles side by side. I could keep the outer-class imports and only fix the `Resp` suffixes. But that would leave this file using a different convention from `PayViewModel`, `MembershipProductLoader`, `UnfinishedOrderHandler`, `PurchaseOrderHandler` and `CreateOrderFlow`, which all construct or feed this repository. Aliasing also shortens the signatures and builder calls. So I import each request, response, enum and receipt type the file needs, and drop the `RechargeProto.` and `FirstRechargeProto.` prefixes throughout. The constructor parameter becomes `PayChannel` and `createOrder` takes a `ProductType`.

The body logic must not move. Each request still sets `payChannel` from the constructor where the message has that field, and still passes `countryCode` where it did before. `confirmOrder` still defaults a null `purchaseOrderId` to an empty string, because protobuf rejects null. Every `requestWithRetry` keeps its flags, and the comments about which calls may show errors stay accurate. `AttributionManager.attributeOrder("order")` in `createOrder` is untouched. One edge case is the nested types the callers reach through the alias, like `ShopGoldsListRes.SkuItem`. Because I import the outer message type, those nested references should still resolve. It's worth confirming that each message name I import is the one the service interface actually declares.

Other places have to change in step. Every file that passes `RechargeProto.PayChannel.PAY_CHANNEL_GOOGLE` or `RechargeProto.ProductType` into this class, or reads its results, needs the matching imports. Those are the view model, the membership loader, the unfinished-order handler, the purchase order handler and the create-order flow. The `rechargeService` interface probably also has to declare the same `Res` return types, otherwise the lambdas won't type-check against `requestWithRetry`. I still need to look at that interface and at any other caller of these methods.

A test should pin down that each repository method returns the expected response type and that the request carries the constructor's pay channel. For `getShopMemberships` and `getShopGolds` it should also check the given country code. It should also lock the retry and error-display flags per method, especially that the first-recharge status query runs once without showing errors. Finally, it should cover that a null purchase order id still produces an empty string in the Google receipt.